Drawable resource IDs are referenced through several different holder classes and packages across the weather and map overlay code, such as `res.DrawableIds`, `resources.DrawableIds`, `app.drawable.DrawableIds` and `icons.WeatherIcons`. Consolidate these references onto one shared class so there is a single consistent place to look up drawables.

SweepArmStyle maps each enum constant to a drawable ID through getArmValue. CIRCLE and DIAGONAL override it, and the default returns the no-arm value, all read from `res.DrawableIds`. Other overlay and lookup classes pull their IDs from differently named holders in different packages. That scatter makes it unclear which holder is authoritative. I'm moving everything onto `app.res.Drawable2`, which the sibling classes are also switching to. Here that means replacing the import and the three constant references. Each enum constant keeps its own mapping, so the enum's behaviour stays the same. fromString stays as it is.

Drawable2 needs to expose CIRCLE_SWEEP_ARM, DIAGONAL_SWEEP_ARM and NO_SWEEP_ARM under those exact names. I should confirm they resolve to the same resources as before. After that, the old holder probably has no callers left, but that needs a project-wide search before anything is removed. A test should check that getArmValue returns the expected drawable for CIRCLE, DIAGONAL and the default case.